The process-wide logging facade is named `Logger2`. That name says nothing about what the class is and reads like a leftover numbered copy. It should be renamed to a clear, descriptive name so call sites make sense to readers. Logging behaviour must stay exactly as it is.

`Logger2` is a singleton facade over `LogcatLogger`. Its methods call the logger directly so that the caller lookup resolves to the class that called the facade. In `RadioCheckedListener`, `onCheckedChanged` uses it to debug-log the chosen answer option before storing it on the feedback request. The only problem is the name. I am renaming the class to `AppLogger`, which fits its role as the application-wide logger, and keeping the private constructor, the static `instance` and `getInstance()` unchanged.

I considered keeping `Logger2` as a deprecated alias, but another class would add an extra frame, and that could break the caller lookup the facade depends on. So every call site has to change in the same pass: the imports and calls in this listener, `HittApplication.init`, the repositories, the preferences base class, the views and the others. A full compile is the real check. I should also grep for any remaining `Logger2` references, including reflection or ProGuard rules. A test could confirm that `AppLogger.getInstance()` returns the same singleton each time.